The composable bodies in the lazy-list UI package still take their composer as a wrapper type, `a0.s_2`, whose purpose is unclear, instead of the Compose runtime's own `Composer`. Because of this they cannot be driven by a standard runtime composer, and every call site depends on that wrapper's API. `ComposeLambda3` and its sibling lambdas should work directly against the runtime `Composer`. The behaviour must stay the same: the same labels, divider and spacer per index, the same skip rule, and the same theme divider colour.

Today `ComposeLambda3.invoke` picks one of five bodies by `index`. Each body casts `composerArg` to `a0.s_2` and reads the changed flags. If `(changed and 0x11) == 16` and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content. Indices 0 to 2 render a label from a string resource. Index 3 renders a divider whose colour comes from `composer.consume(ThemeLocals.colors)` cast to `V.X`. Any other index renders a 60-unit spacer. The only coupling to the wrapper is the cast, the `isSkipping()` and `skipToGroupEnd()` calls, the `consume` result and the composer passed on to the helpers.

I want the cast to be to `androidx.compose.runtime.Composer`. In the runtime, skip detection is the `skipping` property rather than an `isSkipping()` method, so every branch uses that. `skipToGroupEnd()` keeps its name. The skip condition itself, `(changed and 0x11) == 16`, stays exactly as it is, because only the composer type is changing, not what counts as unchanged input.

The colour lookup is the delicate part. `consume` on the runtime composer returns the raw composition-local value. Before, the wrapper's `consume` gave something that could be cast straight to `V.X`, and I can't assume the raw value is already a `V.X`. So I pass it through `V.wrap` before the cast and then call `dividerColor()` as before. I should check what `wrap` does with a value that is already a `V.X`, so the cast can't fail at runtime. `consume` on the runtime `Composer` is an internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi` rather than an annotation on each call site. A single opt-in keeps it out of the way of five near-identical branches.

Sibling files in the same package, and the toolbar lambda in `app.ui`, get the same treatment, so the package uses one composer type consistently. They need a few more adjustments:
- `shouldExecute` takes its arguments in a different order.
- `compoundKeyHash` is used as given, so the manual 64-bit fold goes away.
- The current local map and `materialize` come from the composer directly.
- The wrapper's `end(true)` and `end(false)` become `endNode()` and `endReplaceGroup()`.

`ComposeLambda3` has none of the node or group calls, so it only needs the cast, the property and the colour change. The calls into `UiHelpers.label`, `Strings.stringResource`, `Dividers.divider` and `Spacers.spacer` already pass the composer through. Those helpers probably need to accept the runtime `Composer` too, which still needs a look.

A test should compose each index with a real composer and check the result:
- Indices 0 to 2 show the expected string resources.
- Index 3 draws a divider in the theme's divider colour.
- An index outside 0 to 3, including a negative one, yields the spacer.
- When the changed flags satisfy the skip condition and the composer is skipping, nothing is re-emitted.
- When either condition fails, the body runs.